The MFA OTP send result holder still wraps its reply in the project's own ApiResponse2 type. Meanwhile the call sites around it, such as the login and account-detail flows, now receive Retrofit responses directly. The holder should carry a Retrofit response so callers can pass what they get back without converting it. Its equality, hashCode and null-error behaviour must stay as they are.

Right now MfaOtpSendResponseHolder has two constructors: one taking a single untyped ApiResponse2 that leaves the error null, and one taking a typed ApiResponse2<MfaOtpSendResponse> plus a GrsErrorResponse. The response sits in a private field, and hashCode reads that field. It computes 31 times the response hash plus the error hash, counting null as 0. The surrounding code is moving its calls, callbacks and responses to Retrofit's Call, Callback and Response, and the sibling MfaOtpVerifyResponseHolder is getting the same treatment. So keeping ApiResponse2 here would force callers to wrap the Retrofit Response again.

I'll swap the type to retrofit2.Response in both constructors, in the field, and in the local variable in hashCode. The single-argument constructor keeps its raw Response parameter to match how it is written now. The hashing logic doesn't change. Because of that, equality and hashCode now follow Response's own equals and hashCode, and that behaviour is probably identity-based, which is worth checking. I'm also adding the Intrinsics import alongside, as in the sibling holder. Any other ApiResponse2 users elsewhere still need a look. A test should build holders with a Response and with a null error, and confirm the hashCode formula, including that both null gives 0.